The banner WebView in the week-selection screen sets its background with the bare hex literal 0x00000000. It works, but a reader has to decode the ARGB value to see that it means "transparent". The code should say that directly, with no change in how the banner looks.

In the activity's setup, the `webbanner` WebView gets JavaScript enabled and then `setBackgroundColor(0x00000000)`, so the page blends into the layout. A comment just above already says the background is fully transparent (ARGB 0), which shows how little the raw literal tells a reader on its own. Android's `Color` class has a named constant for exactly this value. Using it makes the call read as intended and fits how colours are usually written in Android code.

This is a readability change only. `Color.TRANSPARENT` has the same integer value as the literal, so rendering does not change. The only other edit needed is the `android.graphics.Color` import. I'll leave the nearby comment in place because it still explains why the background is transparent. A test for this probably isn't worth writing. At most, a quick visual check should confirm the banner still shows through to the layout behind it.